View lookups in DefAdapter, and in several other adapters, dialogs and base classes, reference view IDs through a `ViewIds` nested class on R instead of the standard `R.id`. These references should resolve against the standard generated view-ID class so lookups stay consistent and work with normal Android resource generation.

In DefAdapter's getView, both the fresh-inflate branch and the recycled branch call findViewById with `R.ViewIds.tv_def` and `R.ViewIds.rl_bg_def`. It is unclear why the IDs are reached through a `ViewIds` nested class rather than `R.id`, where Android's resource generation puts view IDs declared in layouts. Keeping the name tied to `R.ViewIds` probably means these lookups depend on something outside the normal aapt output. I am switching every lookup to `R.id.<name>` with the same identifier names, so the IDs declared in video_item_def still match. Adding an alias elsewhere would only hide the nonstandard reference.

This has to be done across the project in one pass. DeAdapter, NewVideoPager, FeedBackDialog and the base activity and fragment classes also have `ViewIds` references. Some of them import `com.evdanix.video.R.ViewIds`, and those imports must be dropped. Comments that mention `ViewIds.tv_show` should be reworded too. I am leaving the redundant re-lookup in the recycled branch alone. A build plus a quick run that shows the definition list rows and the loading dialog would confirm that the IDs resolve.